The shared base class for the app's Robolectric tests cannot tell when the app's background work is done. Downloads are judged finished when a row's label turns to "Play". A simulated new process resets the singletons while old work may still be running. A test can end with work still talking to the local content server. The splash clip can end before the catalogue is read. This makes the planned start and browsing tests flaky. The open-figure-and-prepare-video steps are also private to the player tests, so other test classes cannot use them.

Right now the base class starts a ContentServer, points Config.SERVER_PROPERTY at it, and simulates a fresh process by nulling statics such as UserOptionsManager.instance, MediaManager.mInstance and Figure.allFigures. The app's AsyncTasks run on whatever executor Robolectric's paused AsyncTask shadow uses by default. Nothing in the base class tracks them. The only waiting it does is polling with waitUntil for something visible. For download, that is the buy button's text reading "Play". For start, it is the splash having started a next activity.

That polling is the cause of the trouble. A label is an indirect sign. It says nothing about whether every task the click set off has finished and had its result delivered on the main looper. newProcess is worse, because it clears singletons underneath tasks that may still be running and may write into the new state afterwards. stopServer stops the server while a task may still be fetching from it, and that failure can surface in the next test. The new start and browse tests, with offline starts, a second process and stopping the server mid-test, lean hard on these moments.

So I want the tests to own the executor. In startServer I create a ThreadPoolExecutor with one core and one maximum thread and an unbounded LinkedBlockingQueue. I hand it to ShadowPausedAsyncTask.overrideExecutor. One thread matches how Android runs AsyncTasks by default, one after another, so ordering between tasks stays as the app expects. A bigger pool would be faster but could reorder work the app assumes is serial. finishTasks waits until getActiveCount is zero and the queue is empty, then idles the main looper so onPostExecute results land. I call it at the top of newProcess, at the start of stopServer before the server goes down, and in download in place of the label check. In start I also wait for Package.getAllPackages() to be non-null before firing the clip's completion listener. That way the clip ends with the catalogue already read, and the skip-while-loading case stays for its own test. The executor is static but rebuilt in every startServer, so no test inherits a busy pool.

There are edge cases. getActiveCount is documented as approximate, and a task could start more work from its onPostExecute while the looper idles. That follow-up work would not be waited for. I expect this is acceptable for the flows in use, but it needs watching if a test sees leftovers. newProcess now waits before clearing statics, so a test that calls it right after an offline splash still has to let that splash's tasks finish. That is the point of the wait.

The player test helpers play, surfaceAppearsAndVideoPrepares and video move into the base class as protected, unchanged. BrowseTest and PlayerTest can then both open a figure and drive the fake surface and prepared callback. PlayerTest drops its private copies and the imports for MediaPlayer, SurfaceHolder and ShadowSurfaceView, and the base class gains them along with Status.

The tests to pin this down are StartTest and BrowseTest. An online start loads the catalogue and sounds and lists "My Figures", "Basics", "Turns", "Styling" and "Turn Pack (package)". A first offline start shows the "No internet connection!" dialog and leaves Figure.getAllFigures() null. A later offline start with the server stopped uses the saved catalogue. Downloads followed by play should reach Status.Play without relying on button labels.